When a user logs out from the events tabs screen, they land on FirstActivity, but other activities from the session can still be in the task. Pressing Back can then return to screens that belong to the logged-in state. Logging out should leave FirstActivity as the only activity in the task.

On logout, EventsTabHost starts FirstActivity with CLEAR_TOP and NEW_TASK. CLEAR_TOP only removes activities above an existing FirstActivity instance. If FirstActivity is not in the task, or other activities sit beneath it, those activities survive, and Back can lead into logged-in screens. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears the whole task before FirstActivity starts, which is what a logout needs. I keep CLEAR_TOP because it does no harm. I could also call finish() on every activity, but that misses activities this screen does not own, so the flag is the cleaner route. The comment beside the flags should say the same thing.

The existing EventsTabHostTest asserts the exact flag value, so it must expect all three flags. It should still check that FirstActivity starts, does not finish, and shows btSignIn.